Every channel check in EnvironmentChecker (the group matchers, the primary, secondary and tertiary value matchers, the prefix check and isKnownEnvironment) reads the current channel through the general app-info helper. Channel lookup should come from one dedicated place instead, so that what the checker sees is the same channel value the rest of the app uses. Today channel reading sits inside a broader helper, which makes that consistency hard to guarantee. The classification results for any given channel must stay exactly as they are now. Only the source of the channel value changes.

EnvironmentChecker has about a dozen public static methods that take a Context, fetch the channel string with AppInfoHelper.getChannel(context), and compare it. Some compare against StringDecoder.decode results: long chains in matchesGroupB through matchesGroupF, and a single one in matchesPrimaryPrefix. Others compare against the static fields primaryValue, secondaryValue and tertiaryValue. isKnownEnvironment first checks membership in KNOWN_VALUES and then falls through to the group checks. Each method does its own lookup and nothing is cached, so every call asks the helper again.

The need is to get the channel from one dedicated reader, ChannelReader.getChannel(context), rather than from a general-purpose app-info utility. That keeps channel resolution in one spot that other code can share. If that logic ever has to change, for example to read it from a different source, the checker follows automatically and cannot drift from the other callers.

I could change AppInfoHelper.getChannel internally and leave this class alone. But then channel logic stays buried in a catch-all helper, and this class would depend on that helper for no other reason. I could also read the channel once into a static field here. That would change when the value is read and could go stale if the reader's result is set up later, so I keep the per-call lookup and change only the call target. The comparison logic, the decoded string chains and the field comparisons all stay exactly as they are.

The main edge case is null. Most methods call channel.equals(...) directly, so a null channel throws. matchesTertiaryValue and matchesSecondaryValue put the constant first and would simply return false. Whatever ChannelReader.getChannel returns must keep that contract: a non-null string, or at least no more nulls than the old helper produced. I need to check this in the reader itself. The exact text matters too. Every comparison is exact equals, plus a KNOWN_VALUES.contains lookup. Any difference in trimming, case, or the default returned when no channel is configured would silently reclassify the environment. The new reader has to return byte-for-byte what the old helper did for the same build.

Beyond this file, the import has to point at ChannelReader, and ChannelReader has to exist with a static getChannel(Context). Other call sites of AppInfoHelper.getChannel probably need the same switch so the whole app reads the channel one way. I still need to search for them. Whether AppInfoHelper.getChannel stays, delegates, or goes away depends on those remaining callers.

A test should pin down behaviour equivalence. For a fixed channel value supplied through the reader, each matcher should return the same boolean it returned before. That covers matchesPrimaryValue, matchesSecondaryValue, matchesTertiaryValue, each group matcher and isKnownEnvironment. It is worth including a channel in KNOWN_VALUES, one that only matches a group, and one that matches nothing. A further test should check that the reader's output for the default or unset case matches the old helper's, so that missing-channel builds classify the same way.